In the center info screen's cascading category lists, picking a new item in a higher level rebuilds the last-level list. The last-level selection index is left unchanged, though. A later action can then use a stale or out-of-range fourth-level position. Switching a parent category should start the last level fresh at its first entry.

There are three click handlers, one per upper list level. In the branch visible here, each handler builds a new InfoListAdapter3 from the current child list of HomeActivity.lists1 and sets it on listView3. The address0/1/2 indices are kept in step as the user clicks. address3, the index into the last level, is never reset when listView3 gets a new adapter. So it keeps pointing at whatever was chosen under the old parent. The new child list may be shorter, so that index can go past its end, or it can quietly pick the wrong item.

The simplest fix matches the new list: set address3 to 0 right after each setAdapter on listView3. I'm not adding a selection-highlight reset, since I don't know if InfoListAdapter3 tracks one. Where address3 is read later still needs a look. A test should choose a deep last-level item, switch a parent, and check that the first child is used.